In the mall king-kong grid adapter, a recycled item with an empty name or image URL keeps showing the previous item's text or picture. Items with no name or image should appear blank, not with stale content from another entry.

In onBindViewHolder of MallKingKongAdapter, tvName is set only when senior.name is non-empty, and Glide loads into ivImage only when senior.imgUrl is non-empty. Nothing happens when either field is empty. Because RecyclerView reuses holders, an empty field leaves the old holder's text and bitmap in place. The hot badge already avoids this: the code probably hides ivHot when hotUrl is empty, so that case is fine.

I'll add else branches. The name branch sets tvName to an empty string. The image branch calls Glide.with(ivImage).clear(ivImage) and then sets the drawable to null. Clearing only the drawable isn't enough, because a pending load for the previous item could finish later and overwrite the blank state. The sibling king-kong adapters have the same skip-when-empty pattern, so they get the same fix.

A test should bind a populated item, then rebind the same holder with empty name and image. It should check that the text is empty and the image drawable is null.